The emoji picker is wired to the wrong handlers in a few places. The backspace button's accessibility action and the search field's text-change callback are built from lambda classes whose dispatch does not match what those sites need. As a result, the backspace action and typing in the search box do not reliably do what they should. Search results also build their emoji and shortcode pairs through a project pairing helper rather than the standard Kotlin pair. Backspace, search input and results should all behave correctly.

The backspace semantics slot is memoised on `currentOnBackspace` and currently creates a `SemanticsBlock(currentOnBackspace, 19)`. The search field's `onQueryChange` is cached once and created as `StateSetterLambda(7, query, skinToneOpen)`. Both are multi-purpose lambda classes that pick their behaviour from an integer selector, so the class has to match the selector and arguments. Here they look crossed. The backspace site wants the `StateSetterLambda` shape, one captured callback plus selector 19, which is probably the case that calls the backspace action. The query handler wants a class that takes selector 7 and the two state holders, and `app.chat.SearchInputHandler` appears to be that one. I still need to check that selector 7 in `SearchInputHandler` updates `query` and does the right thing with `skinToneOpen`, and that selector 19 in `StateSetterLambda` invokes its single captured argument.

For the shortcode list, I'm switching from `Pairs.of(emoji, name)` to `TuplesKt.to(emoji, name)`. This produces the same `kotlin.Pair` through the standard library and removes the dependency on `app.util.Pairs`. The null branch, where `findShortcode` returns null and the item is null, stays unchanged.

The import of `SemanticsBlock` becomes redundant, and replacing it leaves `StateSetterLambda` imported twice. Java accepts an identical duplicate import, so I can drop the extra line either way. The cast to `fh.c_2` at both sites has to remain valid for the new classes. Tests should check that the backspace semantics action calls the supplied callback, and that typing in the search field updates the query state. They should also check that emojis with a shortcode yield pairs while those without are skipped.